If the request JSON for signup (or the other request near it) can't be built, the code still sends the request with no body, or never tells the caller what happened. A JSON-building failure should end the request quietly, and the listener should still get a response.

In the signup runnable, packSignUpData(email, pw) is called inline as the post argument, so if it returns null we post "/api/rave/signup" with a null body. In the following method, the catch for Throwable logs "Error creating request JSON" and sets jsonObj to null, then falls through into the try that sends it anyway. Either way, the listener gets a server-side failure, or something odd, instead of a clear outcome. My guess is that packSignUpData returns null after catching its own error, but I still need to look at it.

I'll build the JSON first, and on null call sendResponse with the still-null response and exception, then return. I'll do the same in the catch of the second method. That keeps sendResponse as the one path to the listener, instead of throwing or building a new error type. A test should force JSON creation to fail and check two things: no request is made, and the listener gets a null response with a null exception.